The filter list that opens from a chip in the Quran tab's recitation bank learns which kind of filter it shows (for example, surahs) from the view model's error-message field. Any error written there would replace the filter kind and change what the list shows. The filter kind needs its own home, and tapping the surah chip should reliably list the surahs to choose from.

Today `FilterListFragment.onAttach` copies `args.type` into `viewModel.errorMessage`. The binding implementation reads that same `errorMessage` as the first argument it passes to `fillFilterListItem`, in a local it calls `viewModelSoundType`, which is an unclear name for it. So the filter kind and the error text share one LiveData. An error posted after a failed load would probably be treated as the filter kind, and the chips would no longer decide what the list holds. I'll add a separate `filterType` MutableLiveData to `FilterListViewModel`, set it from `args.type` in `onAttach` (still before `onStart` issues any request), and have the binding read `filterType`. `errorMessage` then holds only errors. Relabelling the field would keep the clash, so a separate field is the real fix.

The binding reruns `fillFilterListItem` with every argument whenever any of bits 0–7 is dirty. So the new LiveData only needs to be read where `errorMessage` was. I'll extend the Quran tab test: after the bank for `q1` loads, click `chipSelectSurah`, let it idle, find the `FilterListFragment`, and check that its recycler adapter has 2 items from the seed data. That shows the surah kind reaches the list.